The drawing screen's activity is very hard to read and maintain. Its toolbar setup, its background "done" pipeline and its disposable bookkeeping go through calls with unclear one-letter and numbered names. It also refers to a base activity package and to drawing-view fields by names that no longer match the rest of the project. The activity should build against the current base activity and drawing view, and its behaviour should stay exactly as it is. That covers the toolbar with an up arrow, brush and eraser toggling, undo and redo, and saving off the main thread on "Done". Every step should be readable at a glance.

Right now `onInit` calls `d(toolbar)` and `b().m(true)`. From context these are almost certainly the support action bar setup and the "display home as up" flag, since the next lines attach navigation click listeners to the same toolbar. The `menuDone` branch builds a chain from `new d9.i_2<>(new DataLoadCallable(...))` with `.m(y9.a_2.c)`, `.j(p8.a_2.a())`, `.f(...)`, `.e(...)` and `.k(...)`. It stores the result in a `q8.b_2` and hands it to `disposableProvider.get().c(...)`. Nobody can tell from these names what thread anything runs on. The import also still points at `base.BaseActivity`, while other screens such as the report and diary activities now use `activity.BaseActivity`.

The shape of that chain is the familiar RxJava Single pattern, so I'll write it out in plain RxJava. `Single.fromCallable` wraps `DataLoadCallable`. `subscribeOn(Schedulers.io())` moves the work off the main thread and `observeOn(AndroidSchedulers.mainThread())` brings the result back. Then come `doOnSubscribe(new DispatchConsumer(this))`, `doFinally(new MultiCallback2(this))`, and `subscribe` with `ActionConsumer2` for success and `CaptureResultHandler` for errors. The returned `Disposable` goes into the composite via `add`. FormatTextDialog is being rewritten with the same pattern, so the two stay consistent. The mapping of `m`/`j`/`f`/`e`/`k`/`c` to those operators is my reading of the argument types and order; I want to double-check it against the callback classes. `DispatchConsumer` should take a Disposable (a subscribe hook), `MultiCallback2` should be an Action (a finally hook), and `CaptureResultHandler` should be an error consumer. Writing the chain out explicitly also makes the threading obvious: the load must not run on the UI thread.

For the toolbar I'll use the standard `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is exactly what ReportActivity already does, so I'm not introducing a new idiom. I'll leave the listener registrations as they are.

The drawing view's state field is now `stroke` (typed `DrawingState`), and the undone-stroke stack on it is `undoStack`. The old `drawingState` and `redoStrokes` references won't compile against it, so every use has to follow. That means `resetToolState` (clear the xfermode), the eraser branch (set `PorterDuff.Mode.CLEAR`), and the undo and redo buttons. The logic doesn't change. Undo still pops the last entry off `strokes` only when the list isn't empty and pushes it onto the stack. Redo pops from that stack only when it's non-empty and appends back to `strokes`. Both still call `invalidate()` unconditionally. The name `undoStack` is a little misleading, because it really holds strokes available for redo. The existing comment "Move the last drawn stroke onto the redo stack" keeps explaining the intent, so I'll leave it.

Other things to check: `DrawingState.Stroke`, `DrawHelper` under `helper`, and `AppUtils.isEmpty` should still resolve. Any other screen that touched `drawingState` or `redoStrokes` on the view probably needs the same renaming, and I'll grep for those. The RxJava and RxAndroid dependencies must be on the classpath. Other files now import `io.reactivex.*`, so they probably are.

For tests, I want to pin down the behaviour that the renames might quietly break. Undo on an empty stroke list must be a no-op, and redo on an empty stack must be a no-op. An undo then redo must restore the same stroke to the end of `strokes`. Toggling the eraser must set a CLEAR xfermode, and `resetToolState` must clear it and re-activate the brush button. For "Done", a test with trampoline schedulers should confirm that the callable runs and the success consumer fires. It should also confirm that the finally callback runs on both the success and the error path, and that the disposable lands in the provider's composite so it is cleaned up with the activity.